After rotating the train preview screen from landscape back to portrait, the content can no longer be scrolled. The screen also starts in portrait with scrolling working, so it behaves differently depending on whether you rotated. Portrait should always leave fullscreen and stay scrollable, so users can reach all the content.

In changeScreenOrientation, the landscape branch (orientation == 2) sets FLAG_FULLSCREEN. The portrait branch clears FLAG_FULLSCREEN from the window attributes, clears FLAG_LAYOUT_NO_LIMITS, and then calls scrollView.setScrollingEnabled(false). The comment above the branch admits that this differs from initScreenOrientation, which enables scrolling in portrait too. So a user who opens the screen in portrait can scroll, but after rotating to landscape and back they are stuck and content below the fold is unreachable. Nothing in the portrait layout looks like it needs scrolling locked, so this is probably just a wrong boolean.

The fix is to pass true in the portrait branch so it matches initScreenOrientation. The comment needs rewording so it no longer describes a mismatch. I'm keeping the flag handling as it is, since only the scroll state is wrong. A test should rotate landscape to portrait and assert that scrolling is enabled and fullscreen is cleared. It should also confirm that landscape still scrolls and goes fullscreen.